The save-upsell notification in DeferredConsumptionController still reaches its icon and strings through the single `com.facebook.R` import. The rest of the codebase addresses resources by their per-type classes. This file needs to match so it compiles and behaves the same.

When a saved story's first actor is non-null, the controller builds a notification. It uses `R.drawable.sysnotif_facebook` as the small icon, `R.string.save_upsell_notification_title` as the title, and `R.string.save_upsell_notification_message` formatted with the actor's name as the text. It all hangs off one `com.facebook.R` import. Other notification builders and dialogs elsewhere are moving to importing `R$drawable`, `R$string`, `R$id` and `R$plurals` directly. So the old import probably won't resolve consistently any more.

The fix is mechanical. I import `R$drawable` and `R$string`, since only those two types are used here, and point the three references at them. The resource names, the content intent, auto-cancel and the fresh-id behaviour stay as they are. A test should check that the built notification still carries the same icon, title and actor-formatted message. Other files still importing `com.facebook.R` need a look too.